When a trade screen closes while its confirmation dialog is still open, the dialog is left behind. It stays referenced through the shared static dialog field and can leak the destroyed activity's window. Closing a screen should dismiss its own open dialog, but never a dialog another screen has since opened.

Right now `dialogUtils` is a public static on `TradeBaseActivity`, shared by every subclass. The dialog method dismisses whatever it holds before creating a new `DialogUtils` with `pcontext` and showing it. `onDestroy` only calls `super.onDestroy()` and `ActivityManagerUtils.removeActivity`. Nothing ties the dialog to the activity that opened it. So when an activity dies with its dialog showing, the static keeps pointing at a dialog whose window belongs to a dead context. Dismissing and nulling the static without condition in `onDestroy` would be wrong. Another activity may have replaced it in the meantime, and destroying the older screen would then close the newer screen's dialog.

I'll keep a per-instance field holding the dialog this activity created, set right after construction. In `onDestroy` I dismiss and clear the static only if it is the very same object, then clear the instance field either way. This is an identity comparison, which is what I want. A test should show that destroying an activity dismisses its own showing dialog. It should also show that destroying an older activity after a newer one has opened a dialog leaves that newer dialog showing and the static untouched.